In the charge records history, a payment record whose date holds only the month ("yyyy-MM", with no day or time) should still appear among this month's payments, and its date should be shown as stored rather than dropped, crashing, or being reformatted. The test should cover this case.

The history test now stores two "payRecords" entries: one timestamped now and one from 2023-01-05. It expects only the current one in charge_records_lv, with its date cut to "yyyy-MM-dd". It never tries a shorter date. Whatever logic trims the date to ten characters and filters by month probably assumes a full "yyyy-MM-dd HH:mm:ss" string. A seven-character value would then risk a substring out of range, or being left out of the month filter. I still need to check how ChargeRecordsActivity and its adapter handle this. No other code file changes here, so this work only extends the test.

I add a record "T4" dated with just `now.substring(0, 7)`, stored before T2. The count rises to 2. Position 0 should still show the full-timestamp record trimmed to ten characters. Position 1 should show the month-only value exactly as stored. That pins the ordering both ways, keeps the old trimming check, and covers short-date rendering. The 2023 record stays as the out-of-month case.